On the "my rewarded" screen, a pull-down refresh that gets back any non-zero status wipes every row already shown. The user is left looking at an empty list. A failed refresh should keep the existing rows and still show the error.

Right now the response handler in Activity_MyRewarded parses the reply into myRewarded and calls lvPush.onRefreshComplete(). When refreshMode is 1 it then clears rewardedAdapter straight away, and only after that does it check whether getStatusCode() is 0. So a -1 reply, any other error code, or a null parse result still empties the adapter. The other branches already try to protect what is shown: an empty page keeps the current rows, and other codes step a pull-up back a page. The early clear undoes that for pull-down.

My fix is to move the refreshMode == 1 clear inside the status-0 branch, ahead of reading getList(). I'm not tracking a separate "pending clear" flag, because the success branch is the only place new rows get added. Inside that branch, an empty successful page now clears the list and only then reaches the empty-page handling. That branch's comment claims it keeps the rows already shown, so I still need to check whether that holds.

The same pattern appears in several sibling screens, including the coin, interest, fundraising, review, gift-bag, fund-record and payment lists. They should all get the same reordering. A test should check that a pull-down followed by an error status leaves the adapter count unchanged. It should also check that a status-0 pull-down still replaces the rows.